The navigation drawer adapter no longer matches the menu model and resources it uses. It calls menu-item accessors for highlighting, the "added" state and the header title. It also looks up the drawer header's icon and title views through another library's resource ids. Because of this, the drawer probably no longer builds or binds correctly. The drawer should work as before. Each row shows its title. The selected or active entry is bold. The trailing icon reflects whether an item is added. The header shows the user's name and profile image using the app's own view ids.

The adapter binds drawer rows in three ways. Child rows set their text from `getTitle()` and turn bold when `isHighlighted()` is true. Group 0 inflates `drawer_list_item_header` and finds its `ImageView` and `TextView` through `com.chaos.view.R.id.icon` and `com.chaos.view.R.id.title`. Other groups either show a trailing added/removed drawable driven by `isAdded()`, or show a title from `getHeaderTitle()` with an optional icon. When a group has no indicator, it is bolded by `isHighlighted()`.

The menu item classes probably expose different accessor names now. Child selection appears to be `isChildSelected()`, the group's bold state `isActive()`, the added state `isChecked()`, and the group label `getTitle()`. The header lookup depends on resource ids from an external view library. That ties our own layout to a dependency it should not need. I want every call here to use the current model accessors and the app's own `R.id.icon` and `R.id.title`.

I am keeping the adapter's structure and only pointing each call at the right accessor or id. I could add compatibility methods back on the model instead. That would keep two names for the same state, which is the kind of drift that caused this. The behaviour stays as it is. Bold still means selected or active, and the drawable choice between `ic_menu_added` and `ic_menu_removed` is unchanged. A `getMenuIconRes()` of -1 still leaves the icon background as inflated. Group 0 still returns its own header view and ignores the row layout.

I still need to confirm that `drawer_list_item_header` declares `icon` and `title` ids in the app's own resources. If it does not, the lookups return null and the header crashes when it sets the user name. The model classes also need checking: the new accessors must carry the same meaning as the old ones, so that the added-state icon is not silently inverted. A test should inflate the drawer with one selected child, one active group and one added item. It should then check the bold typefaces, the correct trailing drawable, the group titles, and that the header shows the user name.